The Réglementation tab's list of texts should be reloaded only when the Actus tab has asked for a refresh. Returning from any other tab should keep the list already loaded, and once a refresh has been done the request should be cleared. No test covers this yet.

The tab screen, SelectedReglementation, keeps its loaded texts in `articles`. A static `setview` flag appears to be the Actus tab's signal that a reload is wanted. Today the only check on that flag is an `assertFalse` right after the tab first opens. It sits in the test about the list contents and the tap, where it says little about when reloads happen. I am moving it into a dedicated test and leaving that test focused on the list and the tap.

Item counts cannot tell a reload from a kept list, because the same texts come back. So the new test compares the identity of `articles`. It opens tab 1 and remembers the object. It then visits tab 2 and returns, and the object must be the same. Next it visits tab 0, the Actus tab, and returns, and the object must now differ. Finally it checks that `setview` is false again. That last check matters: if the request is not consumed, every later visit would keep reloading. The production side of the tab switch probably needs a look to make sure it honours exactly this.